The networking layer's shared classes have moved to new names: the request singleton, the callback interface, the request base type and the error/status view. The address add/edit form still refers to the old names, so it no longer builds alongside the other screens that now use the current API. The form should keep behaving as it does now: edit mode updates the chosen address, any other mode creates one, and on a successful finish it closes with the "address saved" result. It just needs to use the current networking types.

The form currently pushes either an EditAddressRequest (only when formMode equals "edit") or an AddAddressTask onto HttpClient's request queue. It wires both to one submitCallback, a ResultCallback<ApiRequest>. On RequestState.FINISH that callback casts request.response to ApiView and, if isSuccess(), dismisses loading and sets RESULT_ADDRESS_SAVED. The other screens (evaluation list, revise appoint, go appoint) are moving to RequestManager, ResponseCallback, ApiRequest2 and ApiError. The revise appoint and go appoint screens also rename onRequestFinished to onResult. So this file has to follow or it breaks the build.

I'll do a straight rename and leave the logic alone. The queue call becomes RequestManager.getInstance().addToRequestQueue for both branches. The callback becomes ResponseCallback<ApiRequest2>. The cast target becomes ApiError. The anonymous callback here already overrides onResult, so only its parameter type changes. I'm not adding a compatibility alias for the old names. The other screens switch outright, and keeping two names for the same thing would invite drift. I still need to confirm that EditAddressRequest and AddAddressTask now build on ApiRequest2 and accept a ResponseCallback. Otherwise the constructors won't take submitCallback.

This callback reads request.response, while the appointment screens read request.error for the success check. I'm keeping this file's field as it is, because this change only renames. Whether the two should agree needs its own look. A test should check three things. Edit mode sends an edit request with addressId and non-edit mode sends an add request, both through the shared queue. A FINISH with a successful ApiError dismisses loading and sets RESULT_ADDRESS_SAVED. Non-FINISH states make the callback return false without closing the form.